On the histogram screen, the two tabs open the wrong charts. Tapping love_meBtn shows the "me love" chart, and tapping me_loveBtn shows the "love me" chart. Each tab should open its own chart, including the page that appears when the screen first loads, so users see the data the tab names.

In initViewPager, the pages are numbered by the order in which the two init methods append to listViews. initLoveMeModth runs first, so page 0 holds the love-me chart (mChart1) and page 1 holds the me-love chart (mChart2). The click listeners send love_meBtn to page 1 and me_loveBtn to page 0, which is exactly backwards. The comments in initViewPager and initMeLoveModth describe the current order, so they need updating too.

I could swap the indices given to MyOnClickListener instead. But the page chosen at startup is page 1, and that selection happens before the page change listener is attached, so the layout's default tab colours have to match whatever sits at page 1. Any index-based colouring in onPageSelected probably assumes the same order. Swapping the two init calls puts the me-love view at page 0 and the love-me view at page 1. That fixes every index-based use at once without touching the listeners. listViews still has to be created before both calls. The fetches now start in the opposite order (getMeLoveNet first), which should not matter. A test should click each button and check that the ViewPager's current item shows the matching chart's view, and that the first page shown is the love-me chart.